The dependency-injection code null-checks every value a provider method returns by calling v_2.b, which is imported from com.journeyapps.barcodescanner. That is a class in the barcode scanner library, and it has nothing to do with injection. The wiring therefore relies on an unrelated library for a basic guarantee, and a name as unclear as v_2.b hides what the call does from anyone reading it. The check should rest on the injection framework's own facility, named so its purpose is plain, while every provided value stays null-checked exactly as it is today.

In the component, every place that pulls a Context from ApplicationContextModule_ProvideContextFactory.provideContext passes it to v_2.b before handing it on. That covers appSettings() and the switch cases for the platform provider, the Chucker interceptor, the user agent interceptor, StoreLauncherImpl and ContextHolder. The generated-style factories in the data and analytics packages follow the same pattern: they call the module method, pass the result to v_2.b and return it. Judging by how it is used, v_2.b is probably a "must not be null from a provides method" check. Its name reveals nothing, and it sits in com.journeyapps.barcodescanner, so our DI layer leans on a scanner library for something unrelated to scanning.

The root cause is simply the wrong dependency. Dagger already ships dagger.internal.Preconditions with checkNotNullFromProvides, and that method exists for exactly this purpose: a @Provides method returned null and the graph should fail loudly. Using it puts the check where it belongs, and the call site now explains itself.

I could also reach for a Kotlin requireNotNull here, or Objects.requireNonNull in the Java factories. I'd rather stay with the Dagger helper, for three reasons. It keeps the Kotlin component and the Java factories consistent. It matches what Dagger itself generates. And it adds no new dependency, since dagger.internal is already on the classpath for anything using Dagger. The change is mechanical: swap the import and swap each call, and leave the surrounding logic alone. The provider ordering, the comments about which senders are built first, and the no-caching behaviour of the analytics factories all stay as they are.

The two checks probably behave differently when they fail. The message text, and possibly the exception type, may not match what v_2.b produced, so anything that matches on that text needs a look. In the happy path nothing changes, because each call only inspects the value and the same reference is returned. Other call sites of v_2 beyond the files I'm touching also need searching, because the goal is to stop importing it from DI code entirely. If nothing else uses it, the scanner dependency may no longer be needed by these modules, but that has to be checked before touching build files.

A test should build the component and resolve appSettings(), the interceptors and a data source, and assert that they come back non-null and that creation works end to end. A second test should give a factory a module that returns null and assert that the call throws, which pins down that the null check is still in force after the swap.